Several static helpers on BattleUnit have names that misdescribe their job. One says it returns a monster "type", but what it returns is a weapon category. Others say "create", "element" or "skill" while loading animations, ranks, drops and base stats. Rename them so callers such as the character screen's specialty line read correctly.

The character screen prints a specialty line: the "擅长" prefix followed by Item.getTypeName of BattleUnit.getMonsterType(player.monsterId, game). In GameScreen the same value is compared against Item.getCategory to decide whether a hero can equip a weapon, with -1 meaning no restriction. So the function really returns the weapon kind a unit can use, not a monster type. The other helpers have the same problem. createUnit returns an Animation, elementName maps a rank level to a label, getSkillEffects returns a drop table, and loadStatus returns the growth table. I'm renaming rather than wrapping, so no misleading name survives next to a good one.

Behaviour must not change. That means the -1 check and the category comparison stay as they are, and the text drawn here stays the same. Every call site has to move with the renames: GameScreen, BattleScene, BattleUnit and this screen. A good check is that the specialty text and the equip accept/refuse results are unchanged for the same monsterId.